The banner print test only checks that the printed bitmap is rotated to match the content's size. It does not check that text really reaches the page. It also never covers an empty banner. A regression that prints a blank page, a fully black page, or nothing for empty text would pass unnoticed. The test should cover all of these.

Right now the banner test lays out the screen, taps the print arrow and reads the sticky BitmapEvent. It then asserts only that the printed width equals the content height and the printed height equals the content width, because the banner is turned a quarter turn. A page with no ink, or one that is solid black, would still pass. I want a small helper that counts the pixels likely to print dark. It sums red, green and blue and counts a pixel as dark when the sum is under 384, which is about half of full white. Printed text should give a count above zero but below half the page area. A crude threshold is enough because a thermal-style print is essentially black or white.

The empty case matters too. I clear the edit_text, lay out the decor view again and click image_right. The next started activity should still be PrintActivity. The new bitmap should have positive width and height, so printing does not fail on a zero-size page, and it should have no dark pixels at all. Only the test changes here.